The app driver used by the tests and the README can't simulate the screen turning off and on while SplashActivity is still waiting for its first fetch. Opening the app and every step always wait for fetches to finish, and there is no pause-and-resume step. This means nobody can check what the splash screen's failure dialog does when the screen goes off and on before the reply arrives. Tests need to drive that case the way a person would.

Right now `start()` builds SplashActivity with `setup()` and then calls `settle(0)` straight away. `step()` does its action and then always settles, using 1500 for "pull" and 0 for everything else. So any step I take happens after the fetch is already answered. There is also no step that touches the activity's lifecycle: "back" and "up" only go through `onBackPressed` and the home menu item. To test the screen going off and on before the reply, I need to open the splash without settling, then pause and resume it. I'll split `start()` into an opening part and the settle. `start()` stays as open plus settle, so existing callers behave the same. I'll also add a "now:" prefix so any step can skip its settle, and an "off-on" step that calls `pause().resume()` on the last controller in `screens`. I'm keeping these as step strings rather than separate methods because the steps are the vocabulary the README and the tests share.

I strip the prefix before matching, so "now:pull" still pulls and only skips the wait. "off-on" acts on the newest controller, which is presumably the top screen. The Javadoc needs to describe both additions. The test should delay the matches reply by 500 ms, then open the app and do "off-on". It should check that the failure dialog still reports the empty-matches body, and add a connect-failure check. The splash's own handling of pause and resume probably needs a look too.